When a toast has a custom view, the text reported for it in tests is a structural description of the view tree rather than just what the user would read. Tests should see only the visible text of the toast's text views, joined with " / ".

Right now textOf falls back to the shadow's "text" field when the toast has no view. When it does have one, it runs describe over the view and then collapses newlines and surrounding whitespace into " / ". Judging by the name, describe probably renders a view hierarchy, so the output likely carries class names, ids or other structural detail. That is not the message a user sees, and assertions against it are brittle. I need to check what describe actually emits before I rely on that.

Reusing describe and post-filtering its output would tie toast text to that format. Instead I'll walk the tree myself: recurse into every ViewGroup child, and for each TextView append its text with a " / " separator, skipping empty ones so no stray separators appear. Buttons and other TextView subclasses will count as text too, which seems right. The no-view path stays as it is. A test should show a custom toast with two labels coming out as "first / second", and that an empty label adds nothing.